The confirmation dialog for erasing data, and the same dialog in other screens, wraps each widget of ConfirmDialogBuilder in a redundant cast to TextView, CheckBox or Button before calling setters. This clutters the code and hides the real field types. The call sites should use the builder's fields directly, with the dialog behaving exactly as before.

In this activity's confirmation flow, the code builds a ConfirmDialogBuilder and sets up its parts. It gives the title through the dialog, the message text through messageView, two texts and visibility through confirmCheck, and the enabled state and label through confirmButton. Each access is cast, such as ((Button) confirmDialog.confirmButton). The fields are probably already declared with those widget types, so the casts add noise and no safety. My aim is to drop the casts and call the setters directly. The calls, their order and the arguments stay the same. The checkbox text is still set twice, first to sim_entendi and then to entendi. The AlertDialog cast on dialog stays, because setTitle may need that type.

The other activities that use this builder get the same cleanup, even though they reach the widgets through different field names. Before I remove a cast I still need to check that each field's declared type really is the widget type, or the code will not compile. There is no behaviour to test beyond compiling. At most, a check that the button starts disabled and the checkbox is visible would catch any slip.